The book chooser dialog has fallen out of step with the shared dialog base and the reader view: it overrides hooks and calls methods under names that are no longer used. As a result it does not build, show its list of collections, or react to taps. It should work again, consistent with the other panes.

Today the dialog overrides `refresh()` and `onLinkClicked()`. It gets its library through `getHostLibrary()`, pushes HTML with `setContent()`, and imports `UnitUtils` from `app.display`. The dialog base calls `loadContent()` from `onViewCreated`, so a `refresh()` override probably never runs. With `@Override` in place, the stale names probably don't even compile. `PaneFragment` and `SinglePaneFragment` are moving to `loadContent`, `handleLink` and `loadHtml`, and `UnitUtils` now lives in `app.util`.

I'd rather rename the overrides to match than add forwarding shims in the base. That keeps a single contract for every fragment. The body stays the same: a `Chapter` builds the layout page from `getLibrary()` cast to `BibleReader`, then the reader view is cleared, reset and loaded.

One edge case is the clearing entry. When `hasMultipleItems()` is true, "I-0" means an empty pane and collections start at "I-1", so link parsing must respect that offset. A test should open the dialog with and without the clearing entry and check that the selected collection is marked. It should also confirm that tapping each "I-n" link picks the intended collection.